In RaiderAlert's setup, the title and image views are each stored in a throwaway local (tv, iv) that is used only once, whereas the message view is set inline. The code should be tidied so all three read the same way, with no change in behaviour.

Right now the setup code pulls alert_title into a local named tv and then assigns title to it. It pulls alert_image into iv and then calls setImageDrawable(icon). Neither local is used again. Meanwhile alert_message is looked up and assigned its text in one expression. The short names add nothing and make the block uneven. I'll chain the lookup straight into the assignment or call, matching the message line. I'm leaving closeButton as a named local because it's clearer for wiring the listener, so I won't force it into the same shape.

Behaviour stays identical: the same lookups run in the same order, with the same values. A missing view would still fail in the same place. Nothing else in this file depends on tv or iv. No new test is needed. An existing check that the title, message and icon appear would cover it.